Many classes, among them WalletViewModel and a range of repositories and use cases, ask for a bare, unqualified CoroutineDispatcher. Which dispatcher they get is implicit and easy to get wrong. Each of them should state outright that it gets the IO dispatcher, so background work runs where it is meant to.

Today WalletViewModel takes `dispatcher: CoroutineDispatcher` with no qualifier. The same holds for SetStoreInProfile, ShoppingListRepository, GetStockInStore, ProductRepository, ContentRepositoryImpl, GetCouponsInWallet and the other use cases and repositories. Most of these wrap their work in `withContext(dispatcher)`. An unqualified binding means one global CoroutineDispatcher serves every consumer, so a class cannot say it needs IO, and adding a second dispatcher binding later would make the graph ambiguous. The toolbox already offers an `IoDispatcher` qualifier in `de.ralmetra.toolbox.di`. I annotate each constructor parameter with it and import it. I keep the injected parameter rather than hardcoding `Dispatchers.IO`, because tests depend on being able to pass a test dispatcher.

Every consumer has to switch together. A class left unqualified would still depend on the bare binding. The Hilt module that provides the dispatcher probably needs a matching `@IoDispatcher` on its provider, which I still need to confirm. I also need to check whether the unqualified binding should be removed or kept for other callers. Tests that build these classes by hand can keep passing a test dispatcher. A graph-level test, or simply a compiling build, should show that every `@IoDispatcher` request resolves.